The dial-support coroutine in DialSupportSuspend relies on a helper from app.compose and an unclearly named fragment method, a1. That ties the order code to an unrelated module and hides what is going on. It should use standard, readable calls and still open the dialer pre-filled with the support number.

Right now invokeSuspend first calls ComposeUtils.throwIfFailure(obj) to rethrow a failed resume result. It then hands the ACTION_DIAL intent for tel:+15555550100 to this.fragment.a1(...). The comment says ACTION_DIAL only pre-fills the number and the user still places the call, so behaviour must not change. The two calls are the problem. The first pulls in an app.compose dependency just to check a Result. The second is an opaque method name, and a reader has to trace it to learn that it launches an activity.

I'll swap in kotlin.ResultKt.throwOnFailure(obj), the standard way to rethrow a failed resume result. I'll also call fragment.startActivity directly, which I assume is what a1 does; I need to confirm that before relying on it. Once the ComposeUtils import is gone, I need to check whether other code still uses ComposeUtils.throwIfFailure or a1. A test should pin down that invoking the lambda fires a DIAL intent with exactly that tel: URI and returns Unit, and that a failure result throws before any intent is sent.